The view models here build their response observers with calls like StatusResourceObserver(liveData, null, true, 2, null) or (liveData, null, false, 6, null). The trailing int and null are a default-argument bitmask and a marker, not real options. That makes the code hard to read and easy to get wrong: with mask 6, the false written at the call site is not what the observer gets. Each observer should be built from just the LiveData, the second argument and the flag, and the flag that is written should be the one that takes effect.

Every repository call in MainVModel ends by subscribing a StatusResourceObserver that takes five arguments: the target LiveData, null, a boolean, an int, and a trailing null. Per the comment in SearchVModel, the int is a default-argument mask and the trailing null is the marker that goes with that form. The mask is 2 wherever the boolean is true and 6 wherever it is false. That holds in checkVersion, getUserChannelInfo, appDrainage, updateAppget, autoCheckIn, getBulletin and videoMemberInfo on one side, and getWxAd, updateAppop, getWxAttention, getAdZone, getReadHistory, getRecommend and getSignAd on the other.

The cause of the trouble is how that mask is read. Reading it as a bitmask, mask 2 marks only the second parameter as defaulted, so the explicit null is ignored and true is actually passed through. Mask 6 marks both the second and third parameters as defaulted, so the false at those call sites is probably discarded in favour of whatever default the third parameter has. A reader sees false and very likely gets something else. That gap between what the code says and what it does is what I want to remove.

The plan is to call the plain three-argument constructor with the LiveData, null and the boolean, and drop the mask and marker. I could instead keep the five-argument calls and just fix the masks, but that keeps a calling form nobody should write by hand, and it repeats the same trap at every call site. I could also omit the trailing arguments, but Java has no default parameters, so only a constructor that actually exists can be called. I still need to confirm that the three-argument constructor exists and is reachable from Java, probably via an overload or @JvmOverloads.

The edge cases are in what changes at runtime. For the mask-6 sites, the observer now really receives false. If the third parameter's default turns out to be true, those seven calls change behaviour, and I need to read what that flag controls in StatusResourceObserver before I accept it. For every site, null now reaches the second parameter as a real value instead of triggering its default. So I need to check that the constructor tolerates a null there, and that null means the same as the default did. videoMemberInfo feeds a fresh MediatorLiveData that nothing observes, so a behaviour shift there is harmless. The others feed LiveData the UI reads.

The same rewrite belongs everywhere this form appears. HistoryVModel (loadRecommend, deleteHistory, loadHistory) and SearchVModel (both searchComics calls) get the same three-argument calls. SuccessFunc throws RequestException(-2, null, 2, null) when a code-0 response has no data. There I would pass -2 with an empty string message, which is only right if the message default is empty or nothing depends on it being null; that still needs a look. A project-wide search for other mask-and-marker calls is worth doing so none are left behind.

A test should pin down the flag each view model hands its observer. For example, getWxAd and getRecommend should deliver results as a false-flag observer would, and checkVersion and getBulletin as a true-flag one would. It should also check that a code-0 response with null data still surfaces as error code -2. A small unit test on StatusResourceObserver itself, covering a null second argument, would also catch a mismatch with the old default.